The buy button label set through the app properties cannot hold characters such as a pound sign, because properties pass them as \uXXXX escapes. The exit screen should show a label like "Full game for £1 today" correctly decoded, not the raw escape.

In the exit-only buy setup, the label from HO-Label-en ends up as the exit screen's topText. Today the test only uses plain ASCII ("Full game"), so nothing checks how escaped characters are handled. Setup values probably arrive as raw property strings. I want the label decoded where it is read, so that "\u00a3" becomes £ before it reaches any screen. I will decode it once at that point rather than in each screen that draws it. The decoder must take exactly four hex digits, so the "1" after \u00a3 stays a literal digit.

In the test, I use the literal escape in the setup string and expect topText to equal the decoded string. The main menu must still not offer the buy entry. Because the label is now longer, I check that no menu text contains "[Full game" instead of the exact bracketed label. Emu.errors() should remain empty.